The purchased-music portrait fragment no longer compiles against the current view model and paging base fragment. The purchase flow accessor and the base class's page-size and song-list-id members have been renamed or reshaped. The fragment should build again against those APIs and keep the same page size, list id and refresh behaviour.

Right now the fragment collects `mineUserDataViewModel.getPurchaseMusicFlow()` inside a `lifecycleScope.launchWhenStarted` job. It also overrides `pageSize` and `songListId` as Kotlin properties. Several sibling fragments, most extending `QQMusicCarSongWithPagingFragment`, are being moved onto the renamed accessors in the same sweep: `getPurchaseMusic()`, `getPurchaseKW51Music()`, `getPurchaseAlbum()`, and the function-style `getPageSize()` and `getSongListId()`. I'll align this file the same way. I could keep property overrides and adapt the base class instead, but the other fragments already follow the function form, so matching them is the consistent route.

The behaviour has to stay identical. The page size remains 1019 and the list id remains -1. The refresh job stays on `lifecycleScope` so it outlives view recreation, and it still uses `collectLatest` to submit paging data. Nothing else in the playback or statistics paths changes. A build of the module is the real check. A quick test could still assert that `getPageSize()` returns 1019, that `getSongListId()` returns -1, and that the purchased list loads and submits data after resume.